The generated-style constructors of our @Serializable models report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper. We want them to report the missing-field error through the kotlinx.serialization library's own mechanism, so the error and its type match what the serialization framework produces everywhere else.

Today, when the seen-fields bitmask in a deserializing constructor lacks a required bit, CartItemDisclaimerV2 calls EatsSharingUtils.throwMissingField(seen, 7, descriptor). Right after it comes a throw null that only runs if that call returns. Mask 7 covers bits 0 to 2, so a value such as 5, with no leadingIcon, fails the check. Routing this through a utility class from the sharing code couples plain data models to an unrelated module. It may also throw something other than the library's MissingFieldException. The library already ships kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I'm switching to that and keeping the arguments and the trailing throw null unchanged.

The same swap must happen in every model that uses this pattern, including TargetText, Bdui, HttpError400, IntroOffer and the others. Each also needs the import. After that, EatsSharingUtils.throwMissingField probably has no callers left, which needs a check. A test should decode CartItemDisclaimerV2 with one of its three fields absent and assert that MissingFieldException is thrown and that it names that field.